On the category page, tapping a category in the left list scrolls the right list, but after that the left selection stops tracking the right list correctly. The first real scroll change the user makes afterwards can be ignored, so the wrong category stays highlighted. Tapping a category should keep it selected, and later scrolling should update the left list as usual.

Right now `setCurrentTag` just overwrites `currentTag`. When the right list reaches the target, the header's row tag already equals `currentTag`, so `onDrawOver` never calls `checkListener.check`. The page, though, treats that scroll as something to ignore once, probably through its `isMoved` flag. That flag is set on the tap and expects one callback to clear it. With no callback, it is still set when the user next scrolls, so the first real category change gets dropped and the left list falls out of sync. I would rather make the decoration fire exactly one callback after a tap than have the page guess when the scroll has settled.

I'll add a static `pending` flag. It is set only when `setCurrentTag` gets a tag different from the current one. In onDrawOver, when `pending` is set or the tag differs, I'll clear `pending`, store the header's real tag, then fire. If the scroll stops on a neighbouring category, for example near the end of the list where the target can't reach the top, `currentTag` still ends up matching what is on screen. Tapping the category that is already current sets nothing and gives no callback. I still need to check how `isMoved` handles that case in `ClassifyPage`. The state is static and shared across instances, as `currentTag` already was. A test should check four things: one callback after tapping a different category, none for the same category, later scroll changes reported normally, and the class comment updated to match.